The MR filter screen (the V2 filter activity) no longer matches its view model. The view model's query methods and result LiveData have been renamed, and the base activity now exposes the view model and the sale query popup as properties instead of getter functions. The screen still uses the old names, so it does not build. The filter must work as before. Barcode, material, MR order, work order, picking order and flow card lookups should each fill the popup or the field the same way. Typed and scanned input should behave the same. The sibling filter screens are being aligned at the same time.

Today `inject()` subscribes through `getViewModel()` to a family of paired states: `fuzzyBarcodeState`, `fuzzyMaterialState`, `scanMaterialState`, `fuzzyMrOrderState`, `scanMrOrderState`, the work order, picking order and flow card fuzzy/scan pairs. Each text watcher calls the matching `fuzzyX(s)` while typing, or `scanX(s.trim())` when the input carries a newline, carriage return or a scan key code. `handleSelectItemMethod` switches on `getSaleQueryPopWindow()?.saleType`. The view model and base activity no longer offer those names, so the screen has to move to the new API without changing what any field does.

The real risk is the mapping, not the syntax. Several new names no longer say "fuzzy" or "scan", so I have to pair each call with the state it feeds. The barcode fuzzy query becomes `loadStringList` observed through `stringListState`. The material scan becomes `searchFuzzyNames` with `fuzzyNameListState`. The MR order fuzzy query becomes `loadWorkOrders` with `workOrderState`, and the MR order scan becomes `loadRoutes` with `routeState`. Work order fuzzy results arrive on `workOrderFuzzyState`. The picking order scan becomes `searchFuzzyCode` with `fuzzyCodeState`. The flow card fuzzy query becomes `searchFlowCards` with `flowCardState`, and the flow card scan becomes `searchFuzzyList` with `fuzzyListState`.

Some names stay as they are: `fuzzyMaterial` and `fuzzyMaterialState`, `fuzzyWorkOrder`, `scanWorkOrderState`, `fuzzyPickingOrder` and `pickingOrderState`. The work order scan call becomes `searchScanWorkOrder`. Names like `routeState` for an MR order scan are unclear. I still need to confirm in the view model that each method actually posts to the state I observe. A mismatch would compile and silently leave a field unfilled.

I could add the old names back as forwarding members on the view model and leave this screen untouched. The non-V2 MR filter and the PM filter are being moved to the new names in the same pass, though. Keeping both sets of names would leave two APIs to maintain and hide which call feeds which state. So I update the call sites directly. I also switch to the `viewModel` and `saleQueryPopWindow` properties, as the other screens do.

One edge case is the material fill path. `getEditText()` can return null, and the new `searchFuzzyNames` apparently wants a non-null string, so I pass `editText ?: ""`. The non-V2 screen uses the same fallback. A null code used to reach the scan call directly; now an empty string goes out as a query. I should check what the backend returns for an empty name. If it returns an empty list, the observer will clear `materialId` and refocus the field, which is probably acceptable. The observer bodies themselves stay unchanged. That includes the `ds!!` on the barcode, fuzzy material and material-scan observers, so a null result there still throws as before. The barcode observer's comment about `ds!!` still holds.

A test should pin down each round trip. Typing in a field should populate the popup with the matching saleType (2, 3, 6, 9, 11, 10). A scanned MR order should reach `shipCodeFill(ds[0])`. Scanned work orders, picking orders and flow cards should reach `workOrderFill`, `pickingOrderFill` and `flowCardOrderFill`. An empty fuzzy result should reach `queryEmpty()`. Scanning a material code should set `materialId` from the first match or clear the field when there are no matches.